A continuous grid scale misbehaves when it has no renderer or when its tick interval works out to zero, for example when it is not showing or has no interval calculator. Computing its preferred or minimum size then divides by zero, and updating the tick interval can fail on a missing renderer. Sizing should stay sane in these states, and asking for the preferred size should not quietly enlarge the cached minimum size.

Right now updateTickInterval only checks isShowing() and whether autoTickInterval is set before calling renderer.getTickLabelSize(this). A scale that is showing and has a calculator but no renderer yet will therefore fail there, so I'm adding renderer != null to that guard. The doc comment says the interval then becomes 0, which means getTickInterval() can legitimately return 0. Both size methods divide getLength().doubleValue() by getTickInterval() with no check. Casting the resulting infinity or NaN to int produces a huge or zero spacer or stop count, and that gives a nonsense preferred width or height and label stops. So when the interval is not positive I use a spacer of 0 in getPreferredSize and a single label stop in getMinimumSize. I prefer guarding at each division to forcing a nonzero interval, because 0 is the documented meaning of "no interval."

There is a second, separate bug in getPreferredSize. It sets cachedPrefSize = getMinimumSize() and then adds the spacer to its width or height. That probably mutates the very object cached as cachedMinSize, so every preferred-size computation can grow the minimum size as well. Copying it with new Dimension(...) keeps the two caches independent. Tests should cover a zero interval giving the preferred size equal to the minimum size, the minimum size staying unchanged after a preferred-size call, and updateTickInterval with a null renderer leaving the interval at 0.